The video ad panel has three problems. After a pause, tapping play can resume an ad helper other than the one whose ad is showing. When a heart-skip fails with the forecast-shortage code, the user sees two error messages stacked up. The skip cost from an earlier ad can carry over into the next one. Each case should behave correctly for the ad that is actually playing.

There are two play-button click handlers. One is set up in the Dawin branch and calls dawinVideoAdHelper.resume(). The other sits near the end of the Google ADX setup and calls googleAdxVideoAdHelper.resume(). Each handler calls its own helper directly, so if the button's listener was set up for a different ad than the one that `videoAdHelper` currently points to, tapping play resumes the wrong helper, and the paused ad stays stuck. I'll have both handlers call one private method that checks `videoAdHelper` against the two helper fields by identity and resumes whichever one matches. If neither matches, it does nothing. I could instead call resume on `videoAdHelper` itself. I'm avoiding that because I'm not sure the shared helper type exposes resume. The explicit identity check makes that question go away.

In the heart-skip result callback, the generic skip_error_normal toast currently runs after the -240 check for every negative result. A forecast shortage therefore shows two errors. Putting the generic message in an else branch fixes that. Separately, where a new ad resets skipAllowed and adSkipHeartCosts, I'll also reset lastCost to -1 so an earlier ad's cost can't leak into the new one. A test should cover three things: a -240 result shows only the shortage message, the play button resumes the helper that is currently active, and lastCost is -1 right after a new ad loads.